In the PCT web-service wrapper, every operation borrows a port from the shared "WS_PCT" pool and gives it back only after the remote call returns normally. If the call throws, for example on a SOAP fault or a network error, the port is never returned. Over time the pool drains and later PCT requests fail or stall even though the remote service is healthy again. Every PCT operation, covering users and terminals, should always hand its port back once the remote call ends, whether it succeeded or failed, without changing what callers receive.

Each PCT method in this class follows the same shape. It calls initWebServicePools(), borrows a PCTServicePortType from webServicePool under the key "WS_PCT", and, if the port is non-null, makes one remote call. Then it calls webServicePool.release(webservice) and logs the end of the method. The comment on pctAddUser states the intended rule: every successful borrow is matched by exactly one release. The code only keeps that rule on the normal path, because the release is the statement after the remote call.

The cause is plain. When addPCTUser, updatePCTTerminal, findPCTTerminals or any of the others throws, control leaves the method before release runs. The borrowed port is then never returned. Each failure permanently takes one port out of the pool. A burst of remote errors can therefore leave the pool empty, and from then on every PCT operation is affected. What happens when the pool is empty, whether borrow blocks or returns null, still needs a look in the pool code. Either way the result is wrong.

My fix is to wrap only the remote call in try, with release in finally, inside the existing null check. This keeps exactly one release per successful borrow. It puts no release on the null path, where nothing was borrowed. It also leaves exception propagation alone, so callers see the same fault they see today instead of one being swallowed. I considered catching the exception, releasing, and rethrowing, but that repeats the release and risks changing checked-exception signatures. I also considered pulling the borrow/call/release pattern into a helper that takes a callback. That is tidier, but it is a bigger restructuring of twelve methods with differing request and response types. The focused try/finally keeps each method readable and the change easy to review. I am also not moving the borrow inside the try: if borrow itself throws, there is nothing to release.

The edge cases are few. A null port still skips the remote call and leaves the response null, as before. The assignment to the response variable sits inside the try, so on an exception the variable is simply never used, because the method exits by throwing. The local names resopnse in pctFindTerminals and repsonse in pctUpdateTerminal are misspelled. Renaming them is unrelated to this fix, so I keep them as they are. I also update the comment in pctAddUser so it says release happens once the call finishes, whether or not it succeeded.

Nothing outside this file needs to change, since method signatures and return values are unchanged. Other wrapper classes that extend AbstractTelritixWebServices probably use the same borrow/release pattern and likely have the same leak. They are worth checking separately.

A test should mock the pool and the port. It should make a remote method throw and assert that release is called exactly once with that port and that the exception still reaches the caller. It should also check that on success release is called once and the remote response is returned. When borrow returns null, neither the remote call nor release should happen. Covering at least one user operation and one terminal operation guards against the pattern drifting between methods.